The channel playlist listener parses its JSON through unclear single-letter calls, `new b.d.d.q().a().a(...)`, and catches `b.d.d.D`. A reader cannot tell what parsing or error handling happens. It should use Gson's public, readable API and keep today's behaviour, as the other response listeners are moving to do.

Today PlayListResponseListener dismisses the progress dialog first and then parses the response into a ChannelPlayListResponse through the b.d.d calls. If the result is non-null, it hands r.getChannelInfo() to handleChannelInfo. An IllegalStateException or a b.d.d.D only prints a stack trace, so an empty or unparsable body leaves the grid empty. The opaque names are the whole problem. The builder-then-create-then-fromJson chain is probably Gson, with b.d.d.D probably its syntax exception. I plan to write it as GsonBuilder().create().fromJson and catch JsonSyntaxException, importing both from com.google.gson.

I keep the same structure, including the null check, because Gson probably returns null for an empty body. The dialog dismissal also stays before parsing. The other listeners (ChannelResponseListener, PlaylistResponseListener, OtherLinkListener, MainCategoryResponseListener, RankingResponseListener, the link listeners) get the same swap, and any further b.d.d uses still need a look. A test should pin three cases: valid JSON reaches handleChannelInfo, malformed JSON is caught without a crash, and an empty body skips handleChannelInfo.